The binding base classes name their shared constructor parameters in different ways. Some use obj and view, and others use placeholder for the field count. This makes them harder to read and compare. PopupWindowJobsSortMenuBinding should use the same names as the rest: bindingComponent, root and localFieldCount.

PopupWindowJobsSortMenuBinding's constructor takes Object obj, View view and int localFieldCount, followed by the three TextViews. It forwards the first three to the ViewDataBinding super constructor. Other binding classes use bindingComponent and root for those two parameters. A few use placeholder where localFieldCount belongs. So the same slot has different names from file to file, and that makes positional mapping mistakes harder to catch. The doc comment already warns that the Impl passes sortOptionA from slot 3, then slots 1 and 2.

I will rename only the parameters, to bindingComponent, root and localFieldCount, and pass them to super unchanged. This does not change the signature's types or order, so the Impl's call compiles as before and no view moves. I am deliberately not reordering the TextView parameters. The same renaming goes into the sibling bindings so they all match. A test could probably inflate the layout and check that sortOptionA, sortOptionB and sortOptionC still point at their expected views.